When the GATT server side fails to build during an advertise update, the manager cleans up after itself but still goes on to mark itself as advertising and starts a connectable BLE advertisement. Peers then see a device that advertises the service UUID yet has no server to accept their connections. The state flag also claims advertising is active, so later updates never retry the server setup. After such a failure, advertising should not start and the manager should stay in its non-advertising state, so a later update can try the whole setup again.

In the branch where advertise is requested and isAdvertising is false, the code builds the server side once. It creates an OioEventLoopGroup in gattHelper.group when the field is null, then builds the rest. If any step throws, it closes what was built (channel, then child group, then group) and nulls the fields. After that block it sets isAdvertising to true unconditionally, creates an AdvertiseListener and calls startAdvertising whenever getBluetoothLeAdvertiser returns non-null. The comment even says advertising still starts after a failure. This is the problem: the connectable advertisement invites connections nobody can accept. Because isAdvertising becomes true, the next update with advertise set skips this branch entirely, so the retry the nulling was meant to enable never happens.

The failure path leaves gattHelper.group null, and success leaves it non-null, so that field is the natural signal. I'll wrap the flag assignment, callback creation, settings and data builders and the startAdvertising call in a check that gattHelper.group is not null, and correct the comment to say advertising does not start after a failure. I could add a separate success boolean or move the advertising code inside the try. But the cleanup already nulls the group exactly on failure, so reusing it avoids new state. Keeping the advertise code outside the try also keeps advertiser exceptions from triggering server teardown. One thing worth a look: whether any path nulls the group without a failure, or sets it while leaving the channel unbuilt. Probably not, since the group is created first and nulled last.

Edge cases: a null advertiser still leaves isAdvertising true, which stays as it is. The stop branch is untouched. A test should force server setup to throw, then check that startAdvertising is never called, that isAdvertising stays false, and that a second update retries the server build and then advertises.